Several interfaces have been reshaped. The coaching audio event type now lives under the coaching engine interface, and the prompt tracker reports its download time through a method rather than a property. The coaching engine implementation no longer compiles against them. It should build again without any change in behaviour: the audio event stream keeps mapping text-to-speech state the same way, and the prompt-loading progress logs keep printing the same counts, timings and debug tags. This is blocking the build for everything that depends on the coaching engine, so it matters now.

Right now `getAudioEvents()` declares its return type as a bare `Observable<CoachingAudioEvent>`, mapping `voiceSupportManager.ttsState` through `toCoachingAudioEvent()`. Both the required-prompt and deferred-prompt logging paths in the prompt loader read `promptTracker.downloadTimeMilliseconds` as a property. Each time is interpolated into a Timber message next to the downloaded count and `debugTag`. Once the audio event type is nested in `CoachingEngine` and the tracker exposes its timing as a function, neither reference resolves.

The fix I want is the smallest one that matches the new shape. I'll qualify the return type as `CoachingEngine.CoachingAudioEvent` so the override matches the interface exactly. I'll also call `getDownloadTimeMilliseconds()` in all four log statements. I could keep the old spelling with an import alias for the nested type, or with a local extension property on the tracker. But that would hide the real API behind a second name, and the next reader would have to chase it down. Calling the real names is clearer and costs nothing.

The log text has to stay the same. The strings keep the "TTS asyncLoadPrompt required" and "deferred" prefixes, the FAILED/SUCCESS markers, the `failedCount` and the "ms:" suffix. Only the way the timing is read changes. I still need to check that `toCoachingAudioEvent()` now returns the nested type; if it still builds the old top-level one, the `map` won't type-check and that mapper has to move too. The progress calculation around these logs, including `modifiedPercent` and the later-prompt counts, stays as it is.

This fits a wider cleanup across repositories. In the Vay repository, `getSessionId()` and `getRepetitionCount()` become overridden `val`s, and the exception callback becomes an assignable `analyzerExceptionCallback`. Its private counter is renamed to `countedRepetitions` so it no longer clashes with the new `repetitionCount` property. The analyzer's `start` call now passes `exerciseKey` as a `Long`. I'll check other callers of the tracker, and other users of the audio event type, for the same breakage. A test should pin down two things. First, `getAudioEvents()` still emits one mapped event per `ttsState` emission. Second, the logging paths run for downloaded and failed trackers without error and report the tracker's download time.